The news share dialog renders its body through an unclear image-browsing helper, not the rich-text library the news screens use. It also looks up its time and text views through ButterKnife's resource class instead of the app's own. The dialog should render news content like the other screens and find its views reliably.

Right now `showNews` sets the time and title, then passes `pic` to `ImageBrowser.from(...)`. It chains `color` (transparent), `resize(true)`, `autoPlay(true)` and `border(false)` before `into(text)`. `initViews` resolves `time` and `text` through `butterknife.R.id`, which only works if those ids leak into that class. The detail activities are moving to `RichText` with `borderColor`, `resetSize`, `autoPlay` and `showBorder`, and their ids move to the app's R. The same library should drive this dialog so all news content renders one way.

The settings map one to one: `color` becomes `borderColor`, `resize` becomes `resetSize`, `border` becomes `showBorder`. I keep `showBorder(false)` here, even though the detail screens pass true, because the share image should stay frameless. The dialog never calls `RichText.initCacheDir`. It probably relies on a detail activity having done so, and that still needs a look. The same id fix also applies to the delete and update dialogs. A test should check that `time` and `text` are non-null after `initViews`, and that `showNews` renders content with no border.